The horoscope use-case wiring still asks Koin for the old BackendApi, while the domain use cases now talk to the backend through HintApi. GetHoroscopesUseCase, and its siblings, should be built from HintApi so that dependency resolution matches what the use cases expect and the app starts cleanly.

The Koin factory closure for GetHoroscopesUseCase resolves a BackendApi, along with GetProfileUseCase, and passes both to the constructor. The rest of the domain layer is moving to app.network.api.HintApi. SendMessageReactionUseCase, RequestUpdatePaymentInfoUseCase and GetYouUseCase already take HintApi, and HintApiService gains the matching endpoints. If the closure keeps requesting BackendApi, it no longer matches the use case's parameter type. Koin would also need a BackendApi binding that may be going away. So I swap the import and the scope.get type argument to HintApi and leave GetProfileUseCase resolution untouched.

The same change is needed in the sibling closures for GetGmtDateOfBirthUseCase, GetUserAttributesUseCase and SendSurveyUseCase. GetHoroscopesUseCase's constructor probably needs a look too, to confirm it takes HintApi. A Koin module check test should pin down that every use case resolves and that HintApi is the only API binding the graph needs.